The click handler for the format settings screen copies its activity field into a local variable before acting on it, which adds noise without purpose. I'd like the handler to read more directly, with exactly the same behaviour for closing the screen and choosing a format.

In onClick, FormatClickListener first copies this.activity into a local settingFormatActivity and then switches on mode. Mode 0 finishes the activity. Modes 1 and 2 set selectedFormat to 0 and 1. Every other mode falls to the default branch and sets it to 2, so mode 3 and any higher value end up on index 2. The local alias buys nothing. Nothing in the method reassigns the field, so referring to activity directly reads more plainly and behaves the same.

I am keeping the switch and the default branch as they are. Folding the mapping into arithmetic such as mode minus one would change what happens for modes above 3, which the comment says must land on index 2. Only this file is changing, and this class's behaviour stays the same. A test should check each mode: 0 finishes the activity, 1 and 2 select 0 and 1, and both 3 and a larger value select 2.